Three tests in ArticleWebviewActivityTest each repeat the same steps. Each one fetches the web view's client from the shadow, has the page put topicId t1, and then has it put a comment count. Only the count differs from test to test, and two of the tests go on to finish the page load. When the page's script protocol changes, or a new test needs the same setup, the copies have to be kept in step by hand. The tests should say "the page puts topic t1 with this many comments" once. Each test should then only add what is particular to it, and all of them should keep checking what they check now.

Today the three tests that exercise comments in the article screen all start the same way. They call start(), take the WebViewClient from shadowOf(article.jsInteractiveWebview), and call shouldOverrideUrlLoading twice with links built by put(): one carries topicId "t1" and the other carries commentCount. Two of the tests then call onPageFinished with the article's page address, and the third goes straight to tapping commentCountText. The only thing that differs between them is the count: "2", "1" or "5".

The cause is plain duplication. Every copy has to name the web view three times and the topic once, and has to keep the order in which the script puts its values. If the topic id or that order ever changes, all three copies must change together.

I plan to move the shared steps into one private static helper next to start() and put(). It takes the activity and the count string. It performs the two puts in the same order the tests use now and returns the client. I return the WebViewClient rather than finishing the page inside the helper, because the test that taps the comment count never calls onPageFinished. Finishing inside the helper would change what that test exercises. Returning the client also lets the other two tests chain onPageFinished directly onto the call, with the same address as before. A second helper that also finishes the page would be an option, but one helper plus chaining keeps the difference visible where it matters. I keep the count as a String, because put() takes the value as text and the page sends it that way. I hard-code the topic as t1 because every test stubs /api/topic/t1/... and two of them stub a posted comment with topicId t1. I say so in the helper's comment so the coupling is clear.

Nothing in the assertions changes. The settle calls, the server stubs and the row checks stay as they are, so the tests should pass exactly as before. The helper is static and uses only the passed activity, so it does not depend on the controller field. The call order also stays the same: start() still settles before the puts, and each test settles after onPageFinished or after the tap, just as it does now.

Elsewhere, the code that reads the vipc.server property and turns it into an HttpUrl is being gathered into one method, VipcServerInterceptor.server(). The upload manager and the interceptor both use it, so that is the same kind of tidy-up. This test file does not depend on it directly, though. The test's worth is unchanged: it still pins down that the topic and count the page puts lead to the comments list being loaded and shown, that a comment can be posted, and that tapping the count text behaves as before.